After turning data-available notification on and then off again, the serial port loses input. The input thread keeps draining the native port into its buffer, but reads go straight to the port again and available() reports 0, so those buffered bytes cannot be read. Once notification has been turned off, available() and read() should still report and return the data the thread has already taken.

Right now notifyOnDataAvailable(true) starts the input thread at most once, and turning notification off does not stop that thread. But available() and read() look only at notifyWhenDataAvailable. When the flag goes false, available() returns 0 and read() calls _read on the handle directly, even though the thread is still running. So the thread and the caller compete for the port, and anything the thread has already put in inputBuffer cannot be reached. The mode is tied to the wrong state. What decides where bytes live is whether the thread exists, not whether events are wanted. I could try stopping the thread when notification is disabled, but that brings shutdown and a race against a blocking native read. Checking inputThread != null instead is simpler and matches the existing "started at most once" rule. Before the thread starts, behaviour is unchanged: available() is 0 and reads are native. I also update the comments, including the notifyOnDataAvailable javadoc, to say reads stay buffered.

The test should enable notification, get one DATA_AVAILABLE event and read it, then disable notification and write "ab" from the other port. It should poll until available() reaches 2, within a bound, then assert available() == 2 and that read() returns 'a'.